The horizontal rows in the home content (and other screens) are drawn by a local helper that composes every item up front instead of using Compose's real lazy row. Long carousels pay for offscreen items. Rows should be truly lazy, with the same padding, spacing and content as today.

Today the two horizontal lists in HomeContentLambda go through ComposeHelpersKt.horizontalList. That helper ignores contentPadding, the arrangement and the other arguments, and hands the modifier and content to a generic list routine. Its own comment says every item is composed. The parameters already match LazyRow's: modifier, state, contentPadding, reverseLayout, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, content, composer and changed. So I can call LazyDslKt.LazyRow directly with the same arguments and the 24960 changed mask, rather than patching the helper to forward them. The spacer after each list stays as it is.

The other row call sites in FilterChipItem, SortOptionsItems and OptionsList move the same way. SelectableChipGroup, the matching LazyColumn helper, gets the same treatment at its call sites. Then both helpers and the horizontalList mention in the class doc can go. A test should check that the rows honour their padding and spacing and that offscreen items are not composed until scrolled into view.